The Prism widget gallery activity builds its list of samples by reaching into the composable singleton holders through names like `lambda-1`, `lambda8`, `lambda1` and `lambda9`. These names say nothing about which preview they hold, so anyone reading the gallery, or the tests that render the same samples, cannot tell what a sample is without opening the holder. A reordering of the singletons can also quietly swap which sample appears under which title. The samples should be reachable by names that describe what they render, and the gallery's titles and contents should stay exactly as they are now.

Today the samples list in PrismWidgetsActivity pairs each title with a composable. Some entries call preview functions directly, such as PreviewAlertDialog and PreviewCheckbox. Others read fields off the singleton holders. The button and switch holders expose Function2<Composer, Int, Unit> values, which are invoked with currentComposer and 0 inside a wrapping lambda. The tabs, menu and bottom-sheet holders expose plain @Composable () -> Unit values, which are passed straight through. The entries themselves are fine. The problem is only that the field names are positional, so "Standard bottom sheet" pointing at lambda9 is something you have to check by hand.

I'm renaming the singleton fields across their holders to names that describe the sample: basicButtons, iconButtons, featureButtons, menuSample, switchesSample, fixedTabs, scrollableTabs, alignedScrollableTabs and standardBottomSheetSample. I considered replacing every field reference with a named @Composable preview function, the way PreviewRadioButton already works. That would change the shape of the holders, though, including the @JvmField fields and the composableLambdaInstance casts, and it would change how the button and switch entries are invoked. A rename keeps each call form exactly as it is and touches only names. The button holder's comment warns that the Function2 cast only holds while the referenced content function keeps its (Composer, Int) parameters, and renaming the field doesn't affect that.

Everything else that uses these fields has to follow. That includes PreviewZMModalBottomSheet, which uses lambda10 and lambda12, and PrismComposeTest, which calls lambda9. The switch holder's getter getLambda1 becomes getSwitchesSample, and any Java-side callers of the @JvmField or the getter probably need a look. The existing test, which shows the standard bottom sheet and asserts that "Main Content" exists, should keep passing under the new name. That test is what confirms the renamed reference still renders the same sample.